The activity screen formats each activity's created and updated dates through a date utility in core.util, but date formatting is being consolidated into the shared common.util helper. This screen should use that shared formatter and keep showing the same "yyyy-MM-dd ~ yyyy-MM-dd" timeframe.

Right now ActivityActivity imports DateUtil from core.util and calls DateUtil.format twice, once on getCreatedAt() and once on getUpdatedAt(). Both calls use the "yyyy-MM-dd" pattern, joined by " ~ " after the activity_time_unit string. Date formatting is moving to FileHelper under common.util, and other files are also switching their FileHelper import to that package. So I am swapping the import and calling FileHelper.formatDate with the same arguments and the same pattern. I am not writing a local SimpleDateFormat, because that would duplicate the shared helper.

I still need to check that FileHelper.formatDate takes the same type that getCreatedAt returns and handles a null or zero timestamp the way DateUtil.format did. Any remaining users of core.util.DateUtil probably need to move too. A test should confirm that a known pair of timestamps produces the same timeframe text as before.